Ad requests from the banner, popup and video entry points still go to the ad server over plain http, and they should use https. A banner slot whose reply lacks a "message" field currently never tells the listener anything, so the app gets no callback. It should get onNo with code 70001. Links followed inside the in-app landing page should also load in that same page. Tests should confirm all three.

In the popup path, DialogRequestCallback parses the reply, and a missing "message" makes getString throw. The JSONException is only printed, so the listener hears nothing. The IOException branch drops the failure the same way. The banner callback probably follows the same pattern. The fix I want sends both catch branches through onFailure, wrapping the JSONException in an IOException. The callback then reports through the existing failure route with code 70001 instead of adding a second error path. Because IOException(cause) takes its message from cause.toString(), the listener should see "org.json.JSONException: No value for message". I will assert that exact text. I also switch from getJSONObject to optJSONObject for "data", so a missing "data" becomes an ordinary error reply rather than an exception. The fake server needs a canned "no-message" reply for the banner test, and that fixture still needs a look.

The request URL changes to https in OPENBannerView, OPENDialogView, RewardVideo and FullScreenVideo. The tests now match on the full scheme, so a request sent over http would no longer be counted. For WebViewActivity, the test calls the client's shouldOverrideUrlLoading with a second landing URL. It expects true, and it expects the shadow WebView's last loaded URL to be that link, which pins down that navigation stays inside the activity. The existing offline case, which expects an onNo starting with 70001, should keep passing alongside the new check.